Robolectric tests that start MainActivity can pick up bus subscribers and producers left by earlier tests' apps. BusProvider's bus is static and outlives each test, so stale screens answer the new test's events. Every test that launches the main screen should begin on a clean bus. The cleanup should behave the same across the step classes, not as copies that differ in what they clear.

Today Screens.startMain just builds MainActivity and idles for 5000 ms. Nothing clears the static Otto bus first. Three step classes each clear it their own way through reflection on Bus. AccountSteps and ReservationSteps empty only handlersByType. VisitSteps.forgetEarlierApps empties both handlersByType and producersByType, and declares a checked exception. Any test that goes through Screens.startMain without one of those rules can therefore still see subscribers from an earlier test's screens. Leftover producers are the sneakier case, because they fire as soon as a new subscriber registers.

I'll put a single public clearBus in Screens that clears both maps and wraps reflection failures in an IllegalStateException. startMain will call it before building the activity. AccountSteps' rule, ReservationSteps.startMain and VisitSteps.forgetEarlierApps will delegate to it, and their private copies and now-unused imports go away. forgetEarlierApps no longer needs its throws clause. Clearing producers too is a behaviour change for the account and reservation paths, which probably wants a look. A test should show that a handler registered before startMain is gone afterwards.